The home screen test does not check that the "Browse shows" entry reaches a signed-out viewer. It only confirms Watch Now, Featured, Desert Nights and Latest Episodes. It should also confirm that "Browse shows" appears, so a regression that hides it gets caught.

HomeFragmentTest runs at the qualifiers "w360dp-h1000dp" and asserts on the texts AppHost.visibleTexts collects from the home screen. The rows live in homeRowsRecyclerView. A RecyclerView only lays out the children that fit the viewport, so anything further down that list is probably never bound at a height of 1000dp. That would keep "Browse shows" out of the visible texts. Adding it to the containsAll check alone would likely fail for that reason, not because the entry is missing.

I'll make the simulated screen taller, 1400dp, rather than scrolling the list in the test. Scrolling would add steps and could push the earlier rows out of view. A taller screen keeps every row laid out at once. The check that rows.getChildAt(1) is the episodes row should still hold, because the first children stay in the same order. The test should pin down that all five texts appear together. Other tests keep their own qualifiers, and the upsell test still uses 1000dp.